The adapter package has two handset list adapters, HandsetAdapter and HandsetAdapter2. Their names say nothing about which screen each one serves. One backs the handset picker for transferring a held call. The other backs the talkback (intercom) dialog on the dial pad. Anyone reading the dial pad handler or the hold-call code has to open the adapter to know which static progressBars list is meant, and it is easy to mix them up. Each adapter should have a name that states its purpose. The behaviour of both screens must stay exactly as it is.

Today the dial pad's talkback dialog builds a HandsetAdapter2, and its handler reaches into HandsetAdapter2.progressBars. For codes 10 to 13 it hides the bar at DialPadRightFragment.dialState when that slot is non-null, and for 11 to 13 it also shows a toast. The hold-call screen does the same with HandsetAdapter.progressBars and selectedIndex. Both lists are static. The only cue to which list belongs to which flow is a trailing "2", and that is the whole problem. Nothing is broken, but the names invite mistakes in code where two static lists with the same role live side by side.

I want names that say what each adapter is for. I'll rename HandsetAdapter2 to TalkbackHandsetAdapter and HandsetAdapter to TransferHandsetAdapter. Merging the two into one adapter with a mode flag would be the deeper cleanup. But each one owns its own static progressBars, and both flows index into them with their own selected position, so merging would change sharing semantics. This should be a pure rename with no behaviour change.

In this handler that means swapping the import and every progressBars reference. The null checks, toasts and message codes stay as they are. The other users also need updating: DialPadRightItemClickListener, the fragment that constructs the adapter and clears and nulls progressBars in onDestroyView, HoldCall_activity, and HoldCallMessageHandler. I'll update the fragment's comment that names the list. Any other references elsewhere in the project still need a search, including layouts, comments and log strings. The log message text mentioning "TalkAdapter" is only a message, so I leave it.

One edge case stays as it is. If onDestroyView nulls progressBars and a late poll-thread message then arrives, the handler's get would still fail. The rename doesn't touch that, so I won't claim anything about it. For verification, the build must compile with no remaining references to the old class names. A quick check of both flows should confirm the spinner appears on click and hides on each result code, as it does now.